The "forgot passcode" recovery on the lock screen has two problems. Answering the security question correctly wipes the stored passcode at once, so if the user then leaves without entering a new one, the vault has no passcode at all. And when no security question was ever set, an empty answer seems to be accepted. The old passcode should stay in place until a new one is entered and confirmed, and recovery should fail when there is no stored answer. Backing out of a passcode change should keep the old passcode and end the change mode.

Today, when the user opens the forgot-passcode item and types the stored answer, `MainApplication`'s passcode becomes the empty string right away. The current test even asserts that. After that the screen behaves like first-time setup, and typing "9999" twice stores it and moves on to `SecurityQuestionActivity`. Between those two steps there is a window with no passcode at all. A wrong-case answer such as "rex" is already rejected with "Answer Doesn't Match. Try Again..", and that check stays. The gap is a stored answer that is empty: an empty input probably matches it. I also want a confirmation mismatch during setup ("1234" then "4321") to leave the passcode as "", so nothing half-entered gets saved.

Rather than clearing the passcode and relying on the setup path, a correct answer should only put the screen into a state where a new passcode may be entered. The stored "2580" stays until the new code is typed and confirmed. This probably fits with the existing `changingPasscode` mode, which already means "accept a new passcode instead of checking the old one". I will check how `MainActivity` tracks that mode before I reuse it. A missing or empty stored answer must never count as a match, even for empty input.

The change flow has a related gap. `changingPasscode` is documented as cleared only once the new passcode is entered. If the user presses back on `MainActivity` first, the flag stays set and would affect the next lock screen. `MainActivity` needs to clear it when left early, and the comment on `MainApplication.changingPasscode` should say so. The vault test should then check that opening the change screen keeps "1111" and that backing out leaves the flag false.

In the passcode test I will pull the menu-click, type-answer and press-OK steps into a helper. The test should pin down four things. An empty answer is rejected when no question is set. "rex" is rejected. "Rex" shows the stored question text and still leaves "2580" in place. Only after "9999" is entered twice does the passcode change, followed by the move to `SecurityQuestionActivity`.